The editor's deferred action task has no way to save a component. Other editor actions can be captured up front and run later, but saving the selected node from the current document has to be wired by hand. I want the save to be packaged the same way: capture the scope, context, document, node, view model and the related state when the UI is built, then start the save when the action fires. The save must not block the UI thread.

Today StudioActionTask is a zero-argument lambda whose private constructor takes a mode plus six loosely typed slots: host, context, subject, payload, value and handler. invoke switches on mode and casts the slots back to their real types. Branches up to 4 exist, and none of them saves a component. I will add mode 5 with a public constructor that takes the coroutine scope, context, document, node, view model and active state. Its argument order differs from the slot order, so I am writing a KDoc on the constructor that says which slot holds what: the scope goes in payload, the state in value, and the document in handler. The invoke branch then has to read those same slots. Getting this mapping wrong would only fail as a ClassCastException at run time, so the constructor and the branch must agree exactly.

In branch 5 I build a SaveComponentJob from the context, document, node, view model and state, and call its run inside coroutineScope.launch. That means the task now needs the kotlinx.coroutines launch import. I launch on the scope the caller passes rather than blocking, so the save follows the composable's lifetime.

One thing to check: the constructor types the state as MutableState<Boolean>, while the branch casts it to a list of StudioComponent. The caller's real state type still needs a look. A test should build the task through the new constructor, invoke it on a test scope, and assert that the save job receives the right document and node.